The MicroBus portal test checks that the splash image is visible and then ends. The splash's timer keeps running past the test's end and can fire during a later test, making that test flaky. The portal test should finish its own splash work before it ends.

Today the test loads the portal page and checks the nordalix JavaScript interface. It then asserts that iv_splash is VISIBLE and goes straight to the finally block, which unregisters the activity and its "main" fragment from EventBus. The splash is meant to slide away after about three seconds. Nothing waits for that, so its pending work is probably still queued on the main looper when the next test starts. It can then touch a view or an activity that the new test doesn't expect.

I will keep the visibility assertion and then wait, with the existing waitUntil helper, until that same splash view reaches GONE. That way the timer's effect finishes inside this test. The other option is to cancel the timer or clear the looper. That would need code outside the test or would hide real behaviour. Waiting also checks that the splash really hides. A short comment will say why the wait is there.